The registration form has fallen out of step with the shared helpers it relies on: branded button styling, the terms-of-service text, the birthdate picker, the gender popup and the password hint dialog. The form needs to use those helpers in their present form. It must keep working as it does now. Branding should still fall back to the styler when button styling fails. The date picker should still respect the age bounds and apply the chosen date. Picking or clearing a gender should still update the field and its label. The password hint should still appear immediately on first focus and after a delay on later focuses.

Today bindTermsText styles the create button through BrandStyler.styleCheck(dialog, createButton) and falls back to settings.styler.applyStyle when that returns false. It then binds the terms text with TermsOfServiceText.bind. The birthdate picker is built with setTheme(datePickerTheme), setDate and setListener. The gender popup takes a plain function reference, ::applyGender. applyGender takes a raw SelectableOption and casts value to Gender?. The password hint calls display(0) the first time and display(5000) after that. None of these match the helpers' current shapes. The popup picker callback is now a generic PopupPicker.PopupActionCallback with onEdit and onDelete, as MessageListener now implements for Gender. The date picker builder now takes a selected date and an accent colour.

I swap each call for its current counterpart and keep the control flow. The branded styling still returns a boolean and still gates the styler fallback, though it now takes hostActivity instead of dialog. For the picker I pass settings.styler.accentColor. The builder also has setTheme, but the colour probably maps more directly onto the branding the styler already carries. With a typed SelectableOption<Gender>, applyGender no longer needs the cast. For the popup I use an anonymous callback that sends both onEdit and onDelete to applyGender. A delete arrives as a null or cleared option, and per the existing comment a null option clears both the gender and its label, so submitRegistration rejects the form. That differs from MessageListener, which routes delete elsewhere, and it is deliberate here.

The password hint keeps its 0 and 5000 ordering, now through displayWithDelay. Tests should check that a picked gender sets selectedGender and the label, and that a null option clears both. They should check that a chosen date reaches applyBirthdate within the ten-year bound, and that the first focus uses delay 0 while later focuses use 5000.